When a PNG writer is given a 48-bit or 64-bit image (high bit-depth RGB or RGBA), the output is not a PNG: that path hands the image to a JPEG stream writer. Users saving deep-colour images as PNG get a file in the wrong format, or a broken one. These images should come out as real PNG files, with the caller's output stream left open as before.

Right now `PngImageWriter` works out `bitsPerPixel` from the "bitspPixel" property, or from the colour model's pixel size when that property is undefined. For 48 or 64 it skips its own encoder and calls `writeViaStream`. That method wraps the output in a `MemoryCacheImageOutputStream`, builds a `JpegStreamWriter` with `originatingProvider`, writes the image, and flushes without closing. The comment says only that this path bypasses the PNG encoder and is written by `JpegStreamWriter`. Routing the data to a JPEG writer is clearly wrong, though, since the caller asked for PNG.

The fix I want is to ask `ImageIO.getImageWritersByFormatName("png")` for the runtime's PNG writer and take the first one, which can handle 16-bit-per-channel images. I'll keep the wrap, flush and no-close handling exactly as it is. One catch: if a plugin registers itself ahead of the built-in PNG writer, that lookup could hand back this same class, and the call might loop. That needs checking against how the project registers its service providers. The `JpegStreamWriter` construction is probably the only use of that class here, so the comment on the branch also needs updating. A test should write a 48-bit and a 64-bit image, then check for the PNG signature, read the file back, and confirm the bit depth and pixels match. It should also confirm that the caller's stream is still usable afterwards.